The level-select board code is hard to follow because most of its private state and helpers have names that don't match what they do. Scroll fields read like word-puzzle or notification leftovers. The curtain's width is called a delay. A method that draws the arrow is named as if it draws a cell, and the per-tick update is named like a thread entry point. A few expressions are also needlessly convoluted. I want the class to read clearly so it can be maintained. Scrolling, selection, blinking and the curtain transition must behave exactly as they do now.

The class keeps a digit display that scrolls in glyph rows. scrollPosition counts rows, with 8 rows per digit. The method run() splits it into nBigRow (the digit) and nBigCol (the row offset) and also ticks blinkTimer and callTimes. nWordLength holds the target digit, scrollStart holds the direction (+1, -1 or 0), and setNotiPosX says whether a scroll is active. None of these names says what the value means. cwx/cwy are the cell width and height. startDelay is really the curtain half-width, which starts at 88 and shrinks by 5. snapshotProg is just the progress percentage, and szLevelCleared1 is the scratch buffer for key labels. The methods are misnamed the same way: drawCellAt draws the direction arrow, drawScrollCell draws the scrolling digit, drawCursor draws the whole little screen, and run() is an update step, not a Runnable.

I'll rename each to its role: cellW/cellH, scrollDigit/scrollRowOffset, targetDigit, scrollDirection, scrolling, scrollTick, curtainWidth, progress, keyText, drawArrow, drawScrollDigit, drawScreen, updateScroll. I'll also rename the locals in drawGlyph (rowY, colX, glyphRow) and drop the unused ox. Comments that name the old identifiers, such as the callTimes cycle note and the setNotiPosX note in selectIndex, have to be updated too, or they'll mislead.

I'll keep the cleanups strictly behaviour-preserving. In the arrow drawing, the inner ternary sits inside an `if (nBigCol < 2)` guard, so it can only ever yield nBigCol. Collapsing it to a plain assignment changes nothing. The backward-selection loop copies v into i, decrements v and tests i. Testing `v--` directly is the same: v still ends one below the unlocked index that breaks the loop, and it still ends at 0 when nothing is found. The `(short) 0` cast in drawGlyph is redundant, because a constant 0 in a conditional with a short operand already yields short. I'm not touching the bounds condition there. It's outside the scope of a rename, and this pass should not change behaviour.

Another option would be to restructure further, for example splitting the blink and tick counters out of the scroll update or turning the direction into an enum. The code hints at that, since updateScroll does three unrelated things. But that changes call order and timing inside synchronized methods, and the blink/step cadence depends on the exact sequence (scrollTick cycling 3, 2, 1, 4 and blinkTimer cycling 20 down to 1). Renaming alone is low risk, so I'm keeping the structure.

Everything renamed is private. The public surface stays the same: transitionActive, glyphs, computeLayout, isSettled, advanceScroll, startSlide, setProgress, paintSlide. So probably nothing outside this class needs to change, though a quick search for the old names is still worthwhile in case reflection or comments elsewhere mention them.

A test should pin down behaviour before and after. With a scroll from one digit to another, isSettled must turn true only at the target digit with zero offset, after 16 advanceScroll calls per digit. The arrow glyph start row must be 80 minus offset going up, 88 plus offset going down (offset 0 or 1 only), and 96 when idle. Selecting backwards from an unlocked index must pass the index one below to selectIndex, which applies its own unlock check, or do nothing from 0. The curtain must hold at 88 while the state is 14, then step down by 5 until the final frame is drawn.